In the list-numbering lookup in ListNumbering, the stored entry's properties are held in a local called `props1`. Next to the incoming `props`, that name is easy to confuse and hides which object is which. Rename it so the code reads clearly. Numbering behaviour must not change, because any slip between the two objects would silently corrupt list numbers.

The loop walks `entries` backwards. For the first `ListEntry` whose `name` matches, it takes that entry's `W_listPr` as `props1` and compares its `level` with the incoming `props.level`. If the `changed` flag is set, it clears the flag and returns the stored values unchanged. At the same level it advances. When returning to a shallower level it advances, adopts the new level, and resets levels `level + 1` up to 8 to 1. When going deeper it only adopts the level. The only trouble is readability. `props1` sits right beside `props`, and many lines mix the two, so a reader can easily misread which object gets mutated.

I'll rename the local to `entryProps` in every use and touch no logic. Renaming the parameter instead would not change the method's signature either, but the local is the better choice. The condition operators, the loop bound of 9 and the `changed` handling stay exactly as they are. This is a pure rename, so existing tests covering same-level advance, outer-level restart and deeper-level entry should pass unchanged. If none exist, a test that steps through those three transitions would pin the behaviour down.